When a seller opens an existing product for editing, the supply price, retail price and stock figures should each sit directly under their own labels. Otherwise the seller cannot tell which number is which, and may save the wrong price or stock.

Today the edit test opens the product, waits for `et_product_name` to fill, checks "加厚浴巾", renames it and saves a draft. Nothing checks where the loaded numbers land relative to their labels. So a layout where 45.5 or 79.0 drifts away from "供货价" or "零售价", or where "60" no longer follows "库存", passes unnoticed. I want the test to assert what the seller actually reads. I will gather the visible texts of the decor view in order through `Seller.texts`, and I still need to check that it walks views in reading order. Then I assert that "供货价", "45.5", "零售价", "79.0", "佣金" appear back to back, and that "库存" comes immediately before "60". This is sturdier than comparing view ids, which would pass even if the layout put a value under the wrong word.

There are edge cases. If "供货价" or "60" is missing, `indexOf` gives -1 and `subList` or `get` throws, which still fails the test. "60" matching some earlier text is a risk, because only the first match is taken. The read must happen after the `waitFor`, so the values are loaded before I check them. The batch list row gets a matching check: the tick sits left of the photo, and the stock follows "库存：".